In CommunityFragment, some names do not say what they hold. The field that stores the fish species passed to the send-comment dialog is called `action`, and the dialog's inflater and view are called `ff` and `view2`. These names should say what the objects are, so the code is easier to follow. Behaviour must not change.

The fragment keeps a `Pez` in a private field called `action`. That name reads like a menu action or a callback, not a species. It gets passed to `showDialogSendComment` when the `R.id.action_send` menu item is chosen. That menu id probably explains where the name came from, and it makes the mix-up worse. I'll rename the field to `especie`, to match the Spanish domain names used elsewhere, such as `Pez` and `enviar_comentario`.

Inside the dialog builder, `ff` and `view2` become `inflater` and `dialogView`. This fits the renames of throwaway locals in the other fragments, where `i`, `c`, `frm` and `s` become descriptive names. Because the field is private, every use is in this class. Still, I need to check that nothing else in the file refers to `action`, or the rename breaks the build. Nothing here is a resource id or a serialized key, so runtime behaviour stays exactly the same. A test only needs to confirm that the project compiles and that the send-comment dialog still opens with the same species.